Several handler fields and parameters have names that don't match what they hold. ServerReportHandler stores a download URL in a field called packageName, so the value sent on to DownloadService looks like a package name. These misleading names should match their real contents so the code can be followed without tracing every call.

ServerReportHandler takes a string it calls packageName. When the server answers with code 1, it passes that string to DownloadService.sendResultToService. The caller is DataManager.reportDownloadFinish, whose parameter is called name but is logged as "url=". So the value is a download URL, and the packageName label is wrong. Anyone reading sendResultToService's call site would think it keys off a package. I'm renaming the field and constructor parameter to url, and renaming reportDownloadFinish's parameter to match. This is a pure rename. Behaviour, the request and the code == 1 check stay the same, and nothing should need a new test beyond confirming it still compiles.

I'm doing this alongside the other mislabelled names in the same package: PackageInfoHandler's gameId, AipaiTokenHandler's accessToken, EditUserInfoHandler's nickname/gender, and DataManager's forceUpdate/silent, appInfo and password. Fixing them together keeps the naming consistent rather than leaving half-corrected handlers. DownloadService's parameter name is probably worth a look too, to make sure it also expects a URL.